The image loader wrapper leans on Glide names that are unclear and probably don't resolve against the Glide API the app builds with: single-letter classes, `loadAny`, `RequestOptions.d()`, `Glide.c(...)`. So the image layer is unlikely to build. Screens also call it by names it lacks, such as `loadAvatarImage` in the avatar adapter, and probably others like `loadImage`, `displayImage`, `loadCircleImage` and `clear`. I want the loader to use Glide's real API, keep what each existing load does, and answer every name the screens call, so images show again without rewriting each call site.

Today every load in the loader except the blocking bitmap fetch goes through `GlideManager.getRequestManager(context)`. Most then call `loadAny` on an Object or a `GlideUrl`. The rounded loads build `new ac(round)` and combine it with `new l()` through `RequestOptions.a(...)`. The crop-with-headers path applies `RequestOptions.d()`. The blocking bitmap fetch chains `Glide.c(context).k().b(urlString).b()`. Cache clearing calls `.g()`, and the targets are typed as `c` and `n`. I can't tell what these names mean. Glide's public API has `load(Object)`, `RoundedCorners`, `CenterCrop`, `centerCropTransform()`, `asBitmap().load(...).submit()`, `clearMemory()`, `BitmapImageViewTarget` and `SimpleTarget<Bitmap>`. The surrounding comments and call shapes fit those real names, so I'll map each call to them.

The mapping has to keep behaviour. The transform order in the rounded loads matters: center crop runs first, then `RoundedCorners(round)`, with `round` passed in unchanged. Putting the corners first would round a bitmap that then gets cropped. `load(Object)` takes a `GlideUrl`, a String, a resource id or null, so the fallback comments still hold. Null data shows `errorImg` through `fallback`. A failed load of non-null data shows the placeholder, since no error drawable is set. For `loadWithTarget` the parameter becomes `SimpleTarget<Bitmap>`. The `loadInto` overloads and the anonymous subclass in the centerInside load become `BitmapImageViewTarget`, and its `onResourceReady` override keeps its `Transition<? super Bitmap>` signature. Callers that pass targets to those public methods probably need their types updated, which still needs a look.

The synchronous fetch keeps its odd contract. It does no destroyed-context check, so a null context goes straight to `Glide.with`. `submit()` returns a `FutureTarget<Bitmap>` whose `get()` blocks, and any exception, including interruption, ends in a null return. I'm only fixing names here, not that contract.

The other half of the need is the call sites. `UserAvatarAdapter` already calls `loadAvatarImage`. Other screens probably use `loadImage`, `load`, `display`, `displayImage`, `loadUrl`, `loadHeadImage`, `loadRoundImage`, `loadImageWithHeader`, `download` and `clear`. I could rename every call site, but they are spread across modules and not all under my hand. Thin static overloads that delegate to the existing loaders keep one implementation per behaviour. The mapping has to be deliberate. Names with a `defaultImg` only go to `loadObjectDefault`. Ones with an error image go to `loadObject`. Head and avatar names go to `loadObjectCropDefault`, which crops instead of fitting. The rounded names go to `loadRounded`, and the header name goes to `loadWithHeaders`. `download` returns `getBitmap`. `clear` and `clearRequests` call `pauseRequests`. That pauses the page's pending loads rather than clearing targets, and it matches how screens use it when they go away.

Two names have no existing loader. `loadCircleImage` needs `circleCrop()` with a placeholder. `loadImageWithSize` decodes at size by size through `override(size)` and keeps the default cross-fade transition. Both check `isActivityDestroyed` first, like the other loads. `loadWithSize` delegates to `loadImageWithSize`. The new adapters for activity lists and members call `loadObjectDefault` directly, and they check for an empty path themselves before prefixing a host.

Tests should cover several things. Each alias should reach the intended loader, with crop for head and avatar, inside-fit for the general ones, and fallback only where an error image is passed. The rounded options should hold `CenterCrop` then `RoundedCorners` with the exact radius. A destroyed activity should make the circle and sized loads return without a request. The synchronous fetch should return null when the future throws. Clearing memory should reach `clearMemory()`.